Games that offer price protection give players no way into it from the game detail screen. Show an entry only for those games. Tapping it should display the rules, and confirming should fetch the token that opens the application page. Without this, eligible players cannot apply.

The view model already holds the success and error callbacks for the "user/getbeetoken" key. The success callback clears that key and posts the token only when the response reports success, and the activity already has onPriceProtectToken. What is missing is anything that starts the request. I'm adding loadGdToken to GameDetailInfoVM. It stores the subscription under the same "user/getbeetoken" key so the existing callbacks can clear it. It calls a new ApiService GET, passing common params from BasePresenter.addEncodedCommonParams, subscribing on io and observing on the main thread. This follows the other loaders in the file rather than adding a separate request path.

The activity shows ivPriceProtect only when priceProtectionStatus is 1. On click it opens PriceProtectRulesDialog, so that dialog's constructor has to stop being protected. The dialog's url must be set before show(), because initWebView reads a lateinit. The dialog's confirm action dismisses it and calls loadGdToken. Tests should check that the subscription key is stored, and that only a successful response reaches onPriceProtectToken.